Tapping a text-classification menu action whose PendingIntent has already been cancelled behaves differently depending on the Android version. On API 34 and above the failure is only logged, but on older versions the CanceledException escapes and is rethrown by the outer handler. A cancelled intent should be logged and tolerated on every API level.

In MenuActionListener, the branch for API 34 and above (UPSIDE_DOWN_CAKE) sends the PendingIntent with a bundle built from Api34Helper.applyStartMode on ActivityOptions.makeBasic(). It wraps that send in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() bare, so on older devices the exception reaches the outer catch, which rethrows it. The activity-options difference is a real platform requirement. The difference in error handling is not. An intent that has been cancelled is an expected runtime condition and should not turn a menu tap into a failure.

The simplest fix is to wrap the legacy send in the same kind of catch and log the same message, so both branches stay parallel. I'll keep the version split rather than merging the two paths, because only the newer path needs options. The method still returns true after a logged failure, matching the API 34 path. The comment above the branch needs rewording. MultiActionFunction3 has the same pre-34 branch and needs the same treatment. A test should run below API 34 with a cancelled intent and check that nothing is thrown, the message is logged, and the item reports it was handled.